In the single-chat message search, each result highlights the search term in the message text, name or local name. Messages or queries containing characters like <, > or & display wrongly: parts of the text vanish, turn into formatting, or show garbled entities. Results should show the original text exactly as written, with only the matched term highlighted, whatever characters either contains.

Right now the result row builds its description by calling replace(s, style) on the raw text and passing the whole string to Html.fromHtml. Which text is used depends on the message type: getText for MsgType 1, getName for 5, and getLocalName otherwise. Neither the message content nor the query s is escaped. So any markup-like characters in a message are parsed as HTML, and a query with such characters goes unescaped into the font tag. The fix is to treat both the original text and the term as plain text and escape them. Only the highlight wrapper should stay markup.

Escaping the whole text first and then replacing the escaped term does not work well. A query like "amp" or "lt" would match inside the entities that escaping itself produces and break them. So I walk the raw text with indexOf. I escape each segment between matches with TextUtils.htmlEncode, add the style with its escaped term at each match, and then escape the tail. Matching stays case-sensitive and non-overlapping, as String.replace was. One thing still needs a look: indexOf with an empty s would never advance, so the loop would not end. I need to check whether an empty query can reach this point. Null text would still fail as it did before. A test should cover a message with <b> and & in it, a query containing &, and a query like "amp" next to an ampersand. Each result should show the exact original characters and highlight only the real matches.